When a caller asks for an online parameter while a fetch is already running, its request is queued. If that fetch then finishes without answering the queue, for example because it failed, the queued callbacks are never called and the caller waits forever. Every queued request should get an answer once the fetch ends, using the stored copy or the default. Queued requests arriving from several threads must not be lost or answered twice.

Right now the `onFinish` handler only clears `requesting` and notifies `finishListener`. Nothing there looks at `mPendingRequests`, so any `getKey` request queued during the fetch depends on some other path to answer it. Whether the success path does that still needs a look. If it does not, entries stay in the list indefinitely. The fix is for `onFinish` to call `dispatchPendingCallbacks(loadCachedParams())`, which answers whatever is still queued from the stored copy. The existing per-key lookup and the default-value fallback then cover cases where the cache is empty or the key is missing.

Calling dispatch from `onFinish` means it can now run alongside another dispatch or alongside new requests being queued. Iterating `mPendingRequests` directly while removing entries through the iterator would then risk a concurrent modification error or a double answer. So I take a snapshot of the list and clear it inside `synchronized (this)`, then answer the snapshot outside the lock, which keeps user callbacks from running while it is held. This only helps if enqueueing also synchronizes on the same object, and that still needs checking. The debug log should print the local list.

A test should queue several requests during a fetch that fails and assert that each callback fires exactly once with the cached or default value, and that the shared queue ends up empty.